On the mine screen, three elements do not respond to taps: the status button, the protocol text, and the invite row. Tapping each should trigger the screen's usual click handling, the same path the other entries use, so users can act on their status, open the protocol, and reach the invite feature. Right now these taps do nothing, which leaves those features unreachable from this screen.

In MineFragment_ViewBinding, btStatus is bound with findRequiredViewAsType. That only assigns the TextView field and attaches no listener, so the button ignores taps. The tv_protocol and rl_invite views are not bound at all, so nothing listens on them either. The other entries on this screen, tv_yl for example, are bound with findRequiredView followed by castView, and a DebouncingOnClickListener forwards each tap to target.onViewClicked. I'll follow that same pattern. For btStatus I keep the field assignment through castView, and the description string names both the field and the method. tv_protocol and rl_invite get method-only bindings, because the fragment has no fields for them. I add them right after the existing binding for the numeric id 2131296463. The unbind code probably also has to keep these views so it can clear their listeners, as it does for the other click targets. I still need to check that part and fix it to match.

This binding change is only half the work. MineFragment.onViewClicked needs case branches for R.id.bt_status, R.id.tv_protocol and R.id.rl_invite, or the taps reach the method and do nothing. The layout also needs views with those ids, or findRequiredView throws at bind time. A test should check three things: the screen inflates without an error, each of the three views has a click listener, and a tap on each one reaches the matching branch. Because the listener is debounced, a fast second tap may be ignored, and that is the behaviour I want.